Across the composition and paper screens, each place that reads the "extra-args-user" extra casts the result to User even though the call already returns the needed type. This adds noise and redundant-cast warnings. The reads should be cleaned up with no behaviour change.

Today CompositionActivity reads the user in onCreate, guarded by a getIntent() null check, and again in the onNewIntent path. That second read deliberately uses getIntent() rather than the parameter, relying on setIntent having run first. Both reads wrap getParcelableExtra in an explicit (User) cast. getParcelableExtra is generic in its return type, so the assignment to mUser already infers User and the cast is redundant. The same pattern appears in the other paper, class and composition activities, so I'm dropping the cast everywhere in one pass rather than leaving it inconsistent.

I'm not switching to the class-taking overload. It probably needs a newer API level than this app targets, and it would be a real change rather than a cleanup. Behaviour should not move. An absent extra still yields null, and a wrong type should still fail on assignment through the compiler-inserted cast. A check should confirm that a passed User still lands in mUser, including after onNewIntent, and that a missing extra leaves it null.